When the time request fails (for example, no time server answers), the time client fails silently. Callers get no callback at all, so the app cannot tell a failed lookup from one that is still pending, and it cannot react. Callers should be told about the failure, including the exception. Separately, a recreated main activity with a request still pending can show the daily reward twice. That should not happen.

Right now `requestTime` catches every exception, only notes "handled below", and returns false. The doc on `getDate` says plainly that only success calls back. So a listener never learns about a timeout or a network error. I'll call `listener.onError(ex)` directly in that catch. Checking the false return in `getDate` would also work, but it loses the exception, so I prefer the catch. The callback runs on the new thread that `getDate` starts, like the success callback, and the socket still closes in the finally either way. Every implementation of the listener already has an error method, so the other call sites need no new method.

In `MainActivity`, the "not equal" check writes only the database row. `DailyReward.daily_reward_num_day` keeps its startup value, so a second pending request from a recreated activity would show the reward again. I'll set the static field alongside the database write.

The no-server test should keep its old checks: no activity starts within 6000 ms (the client waits 5 s) and DAILY_REWARD stays 0. It should also register its own listener through `getDate`. Because that listener runs on another thread, I'll collect errors in a blocking queue and poll with a timeout, then assert that an error arrived.